For a user with multiple client codes, refreshing the Client Margin report throws a NullPointerException when the advanced filter panel is showing. That panel has no client list or trading-account list, so the refresh never reaches the server and the report stays stale. The refresh should work from either filter panel, and with the advanced panel it should request all clients and all trading accounts.

When tradingCalls.isMultipleClientCode is true, the refresh path reads this.choiceClient.getSelectedItem() to get the client code. It also reads this.choiceTradingAcc.getSelectedItem() when building the getReport call. Neither read is null-checked, and the comment says the filter panel "must already be built". The advanced filter panel does not build those choice components, so both fields stay null there and the refresh fails before any request goes out. The dealer/non-multiple branch never touches choiceClient. The getReport argument reads choiceTradingAcc on every path, though, so it can fail for non-multiple users as well.

My fix is to fall back to "ALL" when either component is null. "ALL" is the first item in the client list, so the advanced panel behaves like the normal panel left at its default. I want a null fallback here, not building hidden choice components for the advanced panel, because the panel really has no such list. I also update the comment to say this. removeOldRecords then gets "ALL" as the selected code. It is probably worth checking that it clears all rows for that value. A test should refresh with each panel and check that the advanced panel sends "ALL" for both the client and the trading account, and that it no longer throws.